The calendar day list misbehaves in several ways. Tapping a blank placeholder cell can crash the app. Marking today's date overwrites the user's single-date selection. Selecting a range near the end of the list can crash with an out-of-range index. Choosing a new single date leaves the old one still highlighted, and scrolled cells sometimes keep a stale "selected" background. Selection should behave predictably: only one single date is highlighted at a time, today's marker and the selection stay independent, and taps anywhere in the list, including the last rows, never crash.

The item click handler compares `adapter.data.get(position).date.getTime()` against today to reject future dates. Month headers carry a date, but placeholder cells probably have a null `date`, so tapping one dereferences null. I will guard the comparison so a null date skips the "can't choose" toast and falls through to `onClick`, which already filters by type. The method that marks today assigns the found bean to the `singleDate` field. That field is the user's single selection, so marking today silently replaces it. I will use a local `nowDate` there so the field is left alone.

In the range logic, `endDate = adapter.data.get(end + 8)` relies on a next month existing after the current row. For the last month in the list, `end + 8` can be at or beyond `data.size()`. I could clamp the index to the last element, but that element may be a trailing null-date cell. Instead, when `end + 8` is out of range, I walk backward from `end` while `endDate.getDate()` is null, so the range ends on a real day. I still need to check that `endDate` already holds the cell at `end` when this branch runs, because the loop reads it before the first decrement.

For single selection, the previous `singleDate` is never reset, so two cells look selected. I will set its state to `ITEM_STATE_NORMAL` before reassigning it. That assumes `singleDate` is non-null on the first selection, and I need to confirm how it is initialised. In the adapter's non-selected branch, only the item background and text colour are reset. A recycled `tv_day` keeps the selected background resource, so I will also clear it with `setBackgroundResource(0)`.

Tests should cover: tapping a placeholder, selecting a range in the final month, marking today after a selection, choosing two single dates in a row, and scrolling past a previously selected cell.